In FeedBackAdapter, the list of movable child views grows every time a row is bound, recycled rows included. This leaves the same view in the list several times. Each row's movable child should be tracked once, so callers iterating the list don't act on duplicates and the list doesn't keep growing as the user scrolls.

In getView, after setting the row background, the code unconditionally appends view.getChildAt(1) to mArrayListMovable. When the ListView hands back a convertView for reuse, its child 1 is the same object that was added on an earlier bind. The list therefore fills with repeated references as rows scroll in and out. The Javadoc on the field even describes this behaviour. Whatever walks mArrayListMovable, probably to move or reset those children together, would process the same view repeatedly. Those callers still need a look.

The simplest fix is to append only when the list does not already contain that child. ArrayList.contains uses equals, which for View is identity, so this matches the reference. The linear scan is fine because the list stays bounded by the number of distinct row views the ListView creates. Switching the field to a Set would change its public type, so I keep the ArrayList and its insertion order. The field comment needs rewording to match. A test should bind the same convertView several times and assert the list holds its child once. It should also check that distinct row views each add one entry.